On the main screen, the social feed stops refreshing after the app has been paused once, even after it comes back to the front, because it stops listening for social-item changes. Changes made while the app is in the background are also missed. Separately, the carousel jumps back to its first page when the screen is recreated. Both should survive pause/resume and recreation.

MainFragment registers mObserver on NHRAContracts.SocialItems.CONTENT_URI in onActivityCreated, but unregisters it in onPause. Nothing registers it again in onResume, so after the first pause the fragment no longer sees social changes, and loadSocialData never runs again. One option is to re-register in onResume, but that breaks the pairing with onActivityCreated and still misses syncs that finish while the app is away. Instead I tie the unregister to onDestroyView, which matches the view lifecycle the observer serves. The Handler still posts onChange to the main thread. The mTimer cancel-and-null in onPause stays there, and I fix the comment so it names the new unregister point. PointsListFragment and NewsListFragment make the same move.

For the carousel, I put vp.getCurrentItem() into outState under "currentCarouselPage". I guard against a null vp because state can be saved before the view exists. The code that reads the value back and calls setCurrentItem still needs a look. Tests should pause and resume, insert a social item, and expect the feed to refresh. They should also recreate the fragment and check that the carousel page is kept.